The permission helper's callback API has been reworked: the grant callback and the failure callback now go by different names. As a result, the Wi-Fi permission request in SimpleSoundActivity no longer matches the helper. The screen must compile and behave as before. Full grant should start Wi-Fi detection, and errors should still be logged.

Right now requestWifiPermissions in SimpleSoundActivity passes onGranted and onFailed to permissionHelper.requestWifiListPermission. The onGranted lambda checks whether viewModel.currentStep is 1 and then reads the current Wi-Fi name. The denial lambda shows a toast, and onFailed prints the exception's stack trace. The helper now names these parameters onAllGranted and onError, so the named arguments here no longer resolve. The fix is to rename the two arguments and leave the lambda bodies untouched. The onDenied callback keeps its name, so I won't touch it. I'm not adding any adapter or overload on the helper, because the other call sites, such as SoundActivity and QrCodeScanActivity, are being moved to the new names too.

One thing I'm not sure about: onAllGranted may only fire when every requested permission is granted. It's worth checking whether a partial grant now reaches onDenied. A test should confirm three things: a full grant at step 1 triggers getCurrentWifiFromSystemName, a denial shows the toast, and an error is only logged.